On the bus filter screen, changing the route leaves the vehicle picked under the old route selected. That selection is stale until the new route's vehicles load, and going back to "--Select--" does not clear it either. The user can then press view and get the history of a vehicle that no longer matches the chosen route. Changing the route should bring the vehicle choice back to its prompt. With no route, only the prompt should be offered, and viewing should be refused with "Select Vehicle To Proceed".

Right now BusFilterActivity.onItemSelected reads the chosen route and, only when it is not MINUS_VALUE, calls presenter.getVehicles with the route's value. The vehicle list and its selection stay as they were until the presenter returns with new vehicles. If the route goes back to "--Select--", nothing is fetched, so the old vehicle list and the old selection stay in place. The view button then probably still sees a real vehicle id and opens the history for the wrong bus.

The fix belongs in the route's selection handler. Before anything else it should empty the vehicles through setVehicles with an empty list and set vehicleSpinner back to position 0. The fetch for a real route then runs as before. I think setVehicles fills the list with the prompt followed by whatever it is given, so an empty list leaves only "--Select--". That is worth confirming. I prefer resetting at the moment of selection over checking that route and vehicle agree when view is pressed. The reset keeps what the screen shows honest, and the validation that refuses "Select Vehicle To Proceed" is probably already there and only needs a vehicle at position 0 to act. The attendance report form has the same kind of cascade and gets the same reset for its lower spinners.

The test in FeeActivityTest should choose "Koteshwor - School" and then Mohan Rai's bus, switch to "Kalanki - School", and wait until the vehicle spinner holds two items with value 91 at position 1. At that point the selection must be 0. Choosing "--Select--" must leave a count of 1, and clicking busFilterViewBtn must show "Select Vehicle To Proceed".